The save handler in ChangePasswordFragment and its retry path use a method named after the forgot-password flow. That is misleading for anyone reading or debugging the change-password screen. The validation entry point should be named for what it does, with behaviour unchanged.

In ChangePasswordFragment, the method bound to R.id.fabSave through @OnClick is called validateForgotPasswordRequest. It chains validateOldPassword, validateNewPassword, validateConfirmPassword and comparePasswordAndConfirmPassword with &&. If all pass, it checks Utils.isInternetAvailable before going further. The tryAgainListener's onClick calls the same method so a failed attempt can be retried. The name looks copied from the forgot-password screen. It suggests the wrong flow and makes searching for the forgot-password logic confusing.

I'm renaming the method to validateChangePasswordRequest and updating the call in tryAgainListener. I'm not adding a wrapper or keeping the old name as an alias. ButterKnife binds by annotation, not by name, so the @OnClick wiring stays the same. Nothing else in this file calls the method. I still need to search the project for outside callers of the old name, since other files may reference it. Behaviour doesn't change, so a quick check that tapping save and the retry action both still run validation is enough.